The reset-devices screen leaks its service binding when it is left before the BLE service finishes connecting. Back can also be pressed while devices are being reset or changes are being applied, interrupting a critical operation. Unbinding should always happen, and back should be blocked during those phases.

Right now onStop unbinds only when mBLEService is non-null. That field is probably set only in the connection callback. If the user leaves quickly, before onServiceConnected fires, the bind request stays active and the connection leaks. The value that marks a bind as requested is mBLEServiceIntent, so I'll guard on that, as SensorCalibrationActivity does with the same fix. I still need to check that mBLEServiceIntent is set only when bindService is actually called. If it is set even when the bind fails, unbindService could throw.

The second issue is in the status switch. The resetting state resets the progress bar to zero and the applying-changes state hides the left and right buttons. They leave isBackBlocked unchanged, so back presses still work mid-operation. I'll set isBackBlocked = true in both branches. Whatever handles back presses presumably already reads this flag. I should confirm that later states such as the device grid clear it again, or the user stays trapped. A test should cover leaving before the service connects and pressing back during each blocked state.